The save-confirmation toasts across the status saver pass a bare 0 as the duration argument to Toast.makeText. It works, but nobody reading the code can tell what 0 means, and lint flags it. The calls should state the short duration through the named Android constant so the intent is clear. The toasts should look and behave exactly as they do now.

In ImageDownloadCallback, three Toast.makeText calls pass 0 as the duration. One shows the save_toast string when a secondaryPaths entry contains newfileLoad. The other two show saved_img_tost after the output stream is flushed and closed. The literal 0 is the value behind Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only documents that a short toast is meant and clears the lint warning about a raw int duration. I use LENGTH_SHORT and not LENGTH_LONG, because switching to long would change what users see and is not what this task asks for.

The same pattern appears in the other save paths: WhatsAppImageSaveCallback, ParallelImageSaveCallback, BusinessImageSaveCallback, both video list adapters, and the two image save listeners. That includes the "Error..!" toasts, so I change all of them together to keep things consistent. It is probably worth searching the rest of the project for remaining makeText calls with 0 or 1. No logic, message text or control flow changes. A test could at most check that these toasts report LENGTH_SHORT as their duration. Behaviour around the loaded flag and the file writes should stay the same.